The start command that renders one activity under Robolectric and writes its screenshot always uses the default orientation. For an activity whose manifest entry fixes it to landscape, the PNG in target/screens and the printed texts come from a portrait layout that a real device never shows. That makes the screenshots misleading when checking layouts. The command should start each activity in the orientation its manifest entry declares, as a device would, and its description should say so.

Right now StartActivity builds the intent from the activity property (or the launcher activity), sets the class name on the application, adds data and extras, and launches. Nothing reads the manifest's orientation, so Robolectric keeps its default qualifiers, which are portrait. A landscape-locked activity therefore gets inflated with portrait resources and portrait window bounds, and the screenshot misrepresents it.

The fix is to ask the package manager for the ActivityInfo of the same component name, using a ComponentName built from the application and the class name, and read screenOrientation. If it equals SCREEN_ORIENTATION_LANDSCAPE, I call RuntimeEnvironment.setQualifiers("+land") before the activity is built, so the configuration is in place when it inflates. The "+" form adds to the current qualifiers rather than replacing them. I could hard-code orientation per activity name or add a system property for it, but the manifest is already the source of truth, and reading it keeps the command in line with what a device does with no extra knobs. getActivityInfo can throw NameNotFoundException for a bad name; that case would fail the launch anyway, so letting it propagate is fine, but the method's throws clause still needs a look.

I am only handling plain landscape. sensorLandscape, reverseLandscape and other variants stay portrait here, which is a limitation worth noting but not needed for the current activities. The class Javadoc needs rewording to mention the orientation. Since this runner is invoked only by name and is never part of the test run, I will check it by running it against a landscape activity and looking at the resulting PNG, not with an automated test.